The DIY character screens (the first edit step, its second step, and the AI avatar screen) cannot get their view models from the app's view-model component, so opening them fails. Creating or editing a character should work: each of these screens needs its view model built with the repositories it depends on, just as the existing screens such as login or member get theirs.

Right now AppViewModelComponent fills a static VIEW_MODELS map, keyed by fully qualified class name, with a lambda that takes `app` and builds the view model from its repositories. Entries already exist for EnlargePaintViewModel, RoleIntroduceViewModel and others, and the keys Hilt's factory is told about are the keys of this map. The three DIY classes have no entries, so the factory has nothing to build them with. I add three entries and follow what each class needs. AiEditViewModel's @Inject constructor takes a DataRepository and a DateViewModel, so it gets `app.dataRepository.get()` and `app.memberRepository.get()` through AiEditViewModelFactory.newInstance. AiEditSecondStepViewModel is constructed directly with the data repository, the same way EnlargePaintViewModel is constructed directly with the member repository. AiCreateHeaderViewModel comes from its factory with `app.imageRepository.get()`. I keep to the map rather than some other path because that map is where the keys Hilt is given come from.

The key strings have to match the real class names exactly. A typo would leave the screen without a view model and still compile. The factory classes, the second-step constructor and `imageRepository` on `app` also still need a check that they exist with these signatures. A test should ask the component for each of the three names and check that it returns an instance of the right class.